VerificationViewModel publicly exposes constructor values that nothing reads: linkComponent, isDialog, onVerificationSucceeded and onChangeEmailClicked. This clutters its surface and suggests it uses them. Only args and the dismiss callback should stay public, and every existing caller must keep compiling unchanged.

Today VerificationViewModel declares every constructor parameter as a public val. Its only behaviour is onDismissed, which forwards to onDismissClicked. As far as I can tell, linkComponent, isDialog, onVerificationSucceeded and onChangeEmailClicked are never read from inside the class, and probably not from outside it either. Keeping them as properties implies a dependency that does not exist. I plan to make them plain constructor parameters. I will keep them in the signature, in the same order, so call sites stay untouched. The class-level UNUSED_PARAMETER suppression keeps the compiler quiet about them. The same cleanup is being applied to other classes such as WalletRepository and TextFieldController.

Before I drop each property, I still need to search the project for any external reads of linkComponent, isDialog or the two callbacks, because any such read would stop compiling. I keep args public, and I keep onDismissClicked because onDismissed uses it. No new behaviour needs tests. A check that the view model still builds with the full argument list, and that onDismissed still invokes the dismiss callback, is enough.